When the token refresh fails because of a network problem, such as no connectivity or a timeout, the authenticator currently treats it like a rejected refresh token. It wipes the stored tokens and emits a session-expired event, so the user is logged out just because the network dropped for a moment. Only a genuine refresh failure should end the session. After a transient I/O failure, the tokens should stay in place so a later attempt can refresh normally.

Today a() reads the refresh token and returns null if there is none. Otherwise it calls refreshToken(). When that returns null, it clears the stored tokens through T4.z_2.x(new ClearStoredTokens(...)) and emits the session-expired event. refreshToken() catches every Exception and returns null, so a() can't tell an IOException from a server rejection or a parse failure. That lack of distinction is the cause.

The smallest fix keeps refreshToken()'s null-on-failure contract and records the failure kind on the side. I'll add a private boolean field and reset it in a() just before the call. In the catch block I set it when the exception is an IOException. When the result is null and the flag is set, a() returns null without clearing anything, and OkHttp surfaces the 401 to the caller. I considered rethrowing the IOException or returning a sentinel, but either would change refreshToken()'s signature and its other paths, which is more churn. The flag is per-instance mutable state. It is only safe if the reset, the call and the read all happen under the same lock. The existing comment about the lock being held suggests they do, but I should confirm that this block is inside it. Subclasses of IOException, such as timeouts, count as I/O on purpose. The class javadoc should say that only non-I/O failures clear tokens.

Tests should cover three cases. An IOException from the refresh call returns null and leaves the tokens in place with no event. A non-I/O failure still clears the tokens and emits the event. An earlier IOException must not leave the flag set, so a later non-I/O failure still clears the tokens.